The test classes' doc comments point to numbered "jobs" ("Jobs 11 to 14 and 23", "job 14's pay result"). Those numbers mean nothing to a reader of the code. Each comment should say plainly what its tests cover, so the descriptions still make sense on their own.

The class Javadoc on GameCallsTest opens with "Jobs 11 to 14 and 23:" and then lists the subjects: logout, exit, role data, uid/token and lifecycle, event reporting and the crash log. The comment on eventsReachTheReportingBackendAndTheLastCrashIsUploaded says it also covers "job 14's pay result" passed on through onActivityResult. LoginTest, CentrePagesTest and UserCenterTest carry the same kind of "Jobs N to M:" prefix. The numbering points at some outside breakdown of work that the code does not define. A reader cannot resolve it, and it goes stale as soon as that list changes.

I am only changing comments, so test behaviour stays the same and no test needs to pin anything down. On the class comment I drop the prefix and keep the subject list exactly as it is. On the method comment, deleting the phrase alone would leave it unclear, so I reword it to say the test also covers the pay result that the game hands on through onActivityResult. I am applying the same cleanup across the sibling test classes. Any other files that still use job numbers probably need the same treatment, and I will check them.